The check that decides whether every photo in every group has finished uploading is written out twice in the upload view model, once in the failure handler and once in the success callback. The two copies must stay identical, and that is easy to get wrong when one is edited. I want this "all photos have a result" decision to live in one clearly named place, with unchanged behaviour for when the retry or submitted dialog appears.

Today onUploadFailed marks the index through setUploadResult(index, false), tells the adapter about the failure, then walks every UploadImgInfo in imageGroups and every UrlBean in getUrls(). It returns early as soon as one bean is not isUploaded(). Only when all are done does it dismiss the progress dialog and show the retry dialog. The success callback has the same nested loop right after setUploadResult(selectedPositionIndex, true) and onSuccess(), and then goes on to another loop over the groups. Since setUploadResult runs on both paths, isUploaded() probably means "has a result" rather than "succeeded". I want the helper's doc comment to say so, so nobody mistakes it for a success check.

I'll pull the loop into a private boolean method, everyItemHasResult(), that returns false on the first bean not yet uploaded and true otherwise. Both call sites become "if not, return". The early return still leaves the enclosing handler exactly as before, so dialog timing and the later loop in the success path stay the same. An empty imageGroups, or groups with no URLs, still counts as complete, as it does now. A test should pin down that the retry dialog appears only after the last outstanding item reports a result, and not earlier. It should also check the success-path follow-up runs only then.